The query string built in OtherTask puts a stray space before the clientBuild parameter. The server may then fail to read the build number, or read it under the wrong name. The parameter needs to arrive cleanly, like the others: deviceId, deviceName, clientVersion, clientName and channelValue.

In OtherTask, the URL-style parameter string is built by concatenation: deviceId, deviceName, clientVersion, clientName, then clientBuild and channelValue. Every separator is a bare "&" except the one before clientBuild, which is written as " &clientBuild=". That leading space lands inside the previous value, so clientName's value gains a trailing space. If the string is used as a URL without encoding, the space may also break or truncate the request. Depending on how the receiver parses it, clientBuild could also be missed. The cause is a typo, so the fix is to drop the space and match the other separators. Wrapping the whole string in a URL encoder would change every value, which is a larger change than this needs.

Nothing else in the concatenation changes. The values still come from getAppMetaData(mContext, "FC_BUILD") and ChannelUtil.getChannel(mContext). A test should build the string and check that it contains "&clientBuild=" directly after the clientName value with no space. It should also check that the string has no whitespace besides what the values themselves contain, such as the app name.